The button setup in the versions screen still casts every result of `findViewById` to `Button` by hand. The platform lookup is now generic and returns the type it is assigned to, so these casts add nothing but noise, and lint or the IDE flags each one as redundant. The six market buttons should be looked up the same way with no explicit casts. Lookup order, registration, icons and the null checks before attaching click handlers should all behave exactly as they do today. This is a readability cleanup with no change in behaviour.

In `setupButtons`, each of the six market buttons (the plain, pro, pdf, pdf pro, full and full pro variants) is fetched through `activity.findViewById(...)` and cast to `Button`. The result goes to `registerButton`, then `applyIconDrawable`, and a click listener is attached only when the button is not null. The casts are left over from when `findViewById` returned a bare `View`. The generic signature now infers `Button` from the variable it is assigned to, so each cast is redundant.

I am only dropping the cast in each assignment. I am not touching the order of calls or the null-guard structure. The comments explain that the lookup goes through the `activity` field, which needs the base class to set that field before `onCreate` calls `setupButtons`, and that `applyIconDrawable` handles null itself. Those constraints stay as they are. I could fold the six repeated blocks into a helper that takes an id and a drawable, but that belongs in a separate change. Keeping this edit purely mechanical makes it easy to review.

The one edge case is type safety. Without a cast, the generic call still performs an unchecked cast at the assignment. If a layout ever put a non-Button view under one of these ids, the failure would still be a `ClassCastException` at that line, just as it is now. Null results are unaffected: a missing view still yields null, which `registerButton` receives and `applyIconDrawable` tolerates, and the existing `!= null` check still skips the listener. I should confirm that `registerButton` handles null the way it does today, though nothing about that changes here.

This relies on the project compiling against an API level where `findViewById` is generic, which it probably does since the IDE flags the casts. Nothing else in the file needs to change. No new test is really needed. Existing UI or instrumentation checks that the buttons are found, show their icons and respond to clicks should keep passing, and a build with lint should show the redundant-cast warnings gone.